When the finish step of an enquiry runs on an enquiry that was started earlier, for example one reopened later, two things go wrong. If GPS is off or gives no fix, the finish location falls back to this screen's own start fields rather than the start point already stored on the enquiry. If the user never went to the results screen, there are no results to stamp and save. Finishing should use the enquiry's stored start point and its stored results.

Before reading GPS, the finish handler sets finishLat and finishLng from startLat and startLng. Those are probably only filled when the enquiry is started in this session. For an enquiry that was started earlier and reopened, they likely hold nothing useful, so a missing fix saves a meaningless finish point. CpiEnquiry stores startLatitude and startLongitude, and it needs getters for them. I prefer the stored values and fall back to the fields only when they are null. I do this rather than writing the stored values into the fields, because that could change other uses of them. ProductInputActivity has the same fallback and gets the same fix.

The save path loops over mCpiResults to set createTime. That list is probably only filled when the results screen returns, so it is null otherwise. When it is null, I load the enquiry's stored results through cpiService.getCpiResultsByEnquiry, using the mobile code. I wrap them in a new ArrayList in case the service's list cannot be changed. A test should check that getCpiResultsByEnquiry returns each result with its item code and unit code. It should cover an item that has a unit but no observation unit, and an item that is no longer in the catalogue.